Several listener callbacks in the camera video recorder, and in similar media listeners elsewhere, have parameters named `i` and `i1`. These names say nothing about what the framework passes in, which makes the handlers hard to read and extend. Rename them to meaningful names that match the framework's documented parameters.

CameraVideoRecorder implements several framework callbacks with parameter names like `i` and `i1`: the Camera onError, the MediaRecorder onError, and the SurfaceTexture available and size-changed callbacks. Names like these usually come from an IDE's generated stubs. Nothing reads these values today. The MediaRecorder error handler only calls restartRecorder(), the surface-available handler stores the texture and opens the camera, and the other two bodies are empty. Still, anyone who later logs the error code or uses the surface size has to look up what each int means. I'll use the framework's own names: `error` for Camera, `what` and `extra` for MediaRecorder, and `width` and `height` for the surface callbacks.

This is a rename of parameters only. Signatures, overrides and behavior stay the same, so no test is needed beyond a successful build. The same cleanup belongs in the MediaPlayer onError in ImageCropCardsView, with `what` and `extra`, and probably in other listeners that share the pattern, which I should check.